When the last remaining text or folder is deleted in the text list, or the last text inside an opened folder, the empty-state view appears, but the list can probably still hold the deleted row. Deleting the final entry should leave the list with no rows at all, so the screen doesn't show stale items.

The existing test in textActivityTest already deletes a folder together with the text inside it and checks that kongView turns VISIBLE and that no WenBen records remain. It never checks the list itself. My guess is that the empty-list branch in textActivity shows the empty view but skips refreshing the adapter, so the old row stays. I still need to look at how the delete path updates the data and the adapter before I change anything. The fix should make the list empty every time the data runs out, not just hide it behind the empty view, because a hidden row could still be tapped or come back later.

For the test, I extend addMoveRenameDelete. After the folder delete, it creates one new text, "最后一条", deletes it through row(a, 0, R.id.shezhi) and shanchu, and asserts list(a).getChildCount() is 0. This covers a plain text being the last entry, not just a folder. In the folder test, next to the existing kongView assertion, I add the same zero-child check on the folder screen f.